When the featured feed has not changed since the last fetch, the app throws away the stored featured list and shows a random list, with the feed type changing too. A feed that is not modified since should leave the stored list and type in place.

Right now `getFeedList`, when an update is needed, calls `loadFeed` with the stored last-modified date. When `http.fetch` returns null because nothing changed, `WikiApi.getFeaturedFeed` returns a `Feed` with an empty list and the old date. `getFeedList` cannot tell that apart from a feed that really is empty. It sees size 0, replaces the list with `getRandomListIfEmpty` and writes that back, so the good cached feed is lost.

I'll have `getFeaturedFeed` return null for not modified. That is simpler than adding a flag to `Feed`, and it keeps "empty" meaning really empty. `getFeedList` then only calls `getRandomListIfEmpty` when the feed is non-null and empty. I still need to check that the rest of `getFeedList` reads the cached list and type from the data source when the feed is null, and that other callers of `getFeaturedFeed` or `loadFeed` handle a null result. The javadoc should describe this. The tests should pin down two things. The API test should assert null on a refetch with the feed's last-modified date. The feed-history network test should assert that the stored feed type for "en" is still 9 after the jobs finish.